The signed-in test helper in SettingRun resets androidx.startup and ARouter static state itself before booting the test app. Start-up state for each test should be handled in one place, so this helper should just boot the app and sign a user in.

Today startSignedIn does three things before it calls TestApp.boot(). It clears AppInitializer's private static sInstance field by reflection, calls ARouter.openDebug(), and destroys the ARouter instance inside runCatching. The comment explains why: both libraries keep an earlier test's Application in static fields. Only then does the helper sign up and sign in a fresh phone number through AuthRepository. The reset belongs to app start-up, not to signing in. Keeping it here means any other test that calls TestApp.boot() directly probably gets different behaviour, and the reflection on a private field sits in the wrong helper.

I'll drop the reset block and the now-unused AppInitializer import, and leave TestApp.boot() as the single entry point. ARouter stays imported, probably for later navigation in this file. Since nothing else changes, I first need to confirm that TestApp.boot() already clears both static holders. If it doesn't, that reset has to move there, or consecutive tests will start against a stale Application. A test should run startSignedIn twice in one process and check that both runs initialise cleanly and that each returns a LoginInfoBean for a distinct phone number.